The read-only collection view over an int array still refers to its collaborators by short, meaningless names: the element type it checks in contains and containsAll, the array search helper, the iterator class it builds (with an unexplained byte argument), the toArray helpers and its marker interface. The doc comments repeat one of these names too. Anyone reading or maintaining the class cannot tell what it depends on. These references should point to the real unsigned-int, array, collection-to-array and marker types, so the class reads plainly. Its behaviour must not change.

Today UIntArrayCollection implements Collection plus an interface called zk1. contains accepts only elements that are instances of i04. For those it calls ii.I on the storage with the element's i field. Anything else, null included, returns false without a search. containsAll returns true for an empty argument and otherwise stops with false at the first element that is non-i04 or absent. iterator() builds an e0 with the storage and the byte 5, and both toArray overloads delegate to cd4. None of these names says what it is. That is the whole problem, and the collection's semantics are fine.

I want each reference to name the real type. The marker becomes KMappedMarker and the element type becomes UInt. The search becomes ArraysKt.contains on the int array, and the toArray overloads use CollectionToArray.toArray. For the raw int, I read the bits through an UnsignedInts.bitsOf helper rather than reaching into a field, so the contains and containsAll checks still compare the same underlying value. For the iterator I use a dedicated UIntArrayIterator over the storage instead of the shared e0 with its mode byte. That class, like UnsignedInts, comes with this work or needs a look. The i04-named doc comments get corrected to match. The same cleanup touches other files, for example a map view that switches to Intrinsics.areEqual. The work stays a rename of dependencies with no change in logic.

The edge cases to keep are the ones the comments promise. contains(null) and non-UInt objects return false. containsAll on an empty collection returns true. A mixed collection fails on the first foreign element. Tests should cover those three cases. They should also check that contains finds a present value and misses an absent one, including values whose high bit is set. Iteration should yield every element in array order, and toArray should produce arrays of the right length, both with and without a supplied array.